When a record is deleted recursively in a batch, the audit columns for who created it, which program created it, and when it was created are never bound to the prepared statement. This happens even when those values are set and flagged. So any statement that expects them gets the wrong parameters or misses those conditions. Binding should cover the create audit fields the same way it already covers the modify ones.

In the parameter-binding block of addToBatchForDeleteRecursive, each optional column is bound only when its bit in aDBObject.flags is set and its value is non-null, and flagCount is bumped each time. Bits 9, 11 and 13 already cover modifyUserId, modifyProgId and modifyts. Bits 8, 10 and 12 are skipped, and they interleave with those slots, probably for createUserId, createProgId and createTS. If the SQL text is built from the same flags, any placeholder for a create field is left unbound. Every later placeholder then shifts by one.

I'm adding the three missing bindings in flag order so the positions line up. The string fields go through setStringIntoPS with the same trailing booleans as the modify fields. createTS uses pstmt.setTimestamp, which is probably what the modifyts branch does too. I still need to check that the SQL builder emits these columns under the same flag-and-non-null rule, or the counts will diverge. A test should set all the create and modify flags, give each field a distinct value, and assert each value lands at the expected parameter index. A second test should leave one create value null and check that everything after it still binds in order.